Making a stored cart the current cart from the cart list is broken. The command code still targets the old cart model, repository and change types, so it does not fit the current cart command interface, and its results are untyped. The three entry points (set current, save current and set, discard current and set) are also routed to the wrong inner handlers, so the outgoing cart can be deleted or kept against the user's choice. I want each action to do what its name says: the selected cart is saved as current, the outgoing cart is dropped or kept as a non-current saved cart, and callers get typed results back.

Today the cart list command functions work on the old shapes. They read cart.status, cart.name and cart.id, use hasItems() and CartStatus.Open, and load the customer through cartCustomer.customer.id. Their failures are SetCartAsCurrentCartError and ReplaceCurrentCartError, and the setCartAsCurrentCart* functions return Any. handleSetCartAsCurrentCartReturn turns a lookup into CartReplaced and CartUpdated events paired with the pipeline's totals, and it takes a CartRepository. The model in use now has cartStatus, cartName, cartId and lineItems, the SaleStatus.OpenForEdit state, CartRepository2, and a pipeline whose result carries lines. The persistence side is also driven by DeleteCartCmd and SaveCartCmd, so none of this lines up.

The outer handler has a second problem. setCurrent builds the candidate handler, which drops the outgoing cart. The delete entry point builds the by-name handler, and the save entry point builds the source handler. So "discard and set" renames instead of deleting, and "save and set" never applies the supplied name. I will rewire them so that setCurrent goes through the source handler, discardCurrentAndSet through the candidate handler, and saveCurrentAndSet through the by-name handler. Only the by-name handler receives the command. It then calls setCartAsCurrentCartAndSave and passes the result to handleSetCartAsCurrentCartReturn. The inner handlers hand their lines back through a cartTotals callback instead of a shared Ref holder.

In this file I will keep the existing decision flow and only move it onto the new model, with one deliberate fix. The "nothing to swap" check currently asks whether currentCart.isCurrentCart. That is always true for the current cart, so a real swap is short-circuited. The question that matters is whether the selected cart is already current, so the check becomes cart.isCurrentCart, alongside the null check and the cartId comparison.

handleSetCartAsCurrentCartReturn will emit persistence commands directly. For a candidate it emits DeleteCartCmd for the target's cartId, then SaveCartCmd for the calculated cart with isCurrentCart set to true. For a source it saves the target with isCurrentCart false and the calculated cart with it true. Both return the pipeline lines. LookupFound is matched as its INSTANCE. LookupCandidate and LookupSource will live next to this code as subclasses of CartListLookup, instead of being imported. The helper updateCartWithCustomer replaces only the customer's profile with the fetched details and keeps the account figures. The customer id is now read from the profile as CustomerDetails. That cast probably holds for every stored cart, but I still need to confirm it.

Edge cases to keep. The status check still runs before the no-swap check, so a cart that is not open fails even when no swap would be needed. A cart with line items and no name fails with CartListChange.ChangeAdded. An empty cart leads to a candidate, so the outgoing cart is deleted. A customer refresh failure collapses to ChangeRemoved in setCartAsCurrentCart and to CartListStatus.StatusActive in the other two. A cart that is not open fails there with StatusInactive.

Tests should cover these cases:
- Success with LookupFound when currentCart is null, when the ids match, and when the selected cart is already current.
- The failure order described above.
- For an empty cart, a delete of the outgoing id followed by a save of the selected cart as current.
- For a named cart with items, the outgoing cart saved as not current.
- The save variant writing currentName into cartName.
- Each public entry point reaching the right inner handler, with its lines reported through the callback.